The menu code is full of bare numbers. Key handling switches on values like 1, 6, 2, 5 and 8, and on 50, 52, 53, 54 and 56. The rank font is requested as getFont(0, 0, 8). The country-selection screen places its title, its list rows and its pointer image at a hardcoded x of 88. The score submission form builds its commands with types 1 and 3. This is hard to read and easy to get wrong. I want the same behaviour expressed through the MIDP named constants. The country screen should line up with the menu's shared left margin rather than a private literal.

Right now the key handler in MenuCanvas calls getGameAction(keyCode) and switches on raw integers. A comment above the switch is the only thing explaining that 1 is UP, 6 DOWN, 2 LEFT, 5 RIGHT and 8 FIRE. Paired with each of those is a second literal, 52, 54, 53, 50 or 56, which are the key codes for the number keys 4, 6, 5, 2 and 8. The ranking screen asks for Font.getFont(0, 0, 8). In the MIDP Font class that means FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In ScoreSubmitForm the Command types 1 and 3 stand for Command.SCREEN and Command.CANCEL.

None of this is broken at runtime. The problem is that the meaning lives in the reader's memory or in a comment that can drift. I intend to swap each literal for the named constant on Canvas, Font or Command that has the same value. LEFT/KEY_NUM4, RIGHT/KEY_NUM6, FIRE/KEY_NUM5, UP/KEY_NUM2 and DOWN/KEY_NUM8 are all inherited from Canvas, so they can be used unqualified in the switch. Once the case labels name themselves, the comment above the switch says nothing extra and can go. Because every constant equals the literal it replaces, the compiled case values are identical and dispatch does not change. That includes the KEY_NUM cases, which are still compared against a game action rather than a raw key code. Whether those cases can ever match is a separate question I am not touching here.

The country screen is the one place where the value actually shifts meaning. Its title, each row of this.countries[this.countryIndex] and the pointer image all sit at x = 88. Meanwhile the braces stay at fixed positions 10 and 167. I will route those three x positions through this.leftMargin, so the screen follows the same margin as the rest of the menu instead of a number that must be edited in four places. I still need to check what leftMargin holds while screen 60 is active. If it is not 88, the column moves. I want it to stay between the "{" at 10 and the "}" at 167, and the pointer at y 190 should still line up under the list. I am leaving the braces and the y positions alone, because they are not part of the shared margin.

I considered introducing a local constant of 88 for the country screen instead. That would name the number but keep a second source of truth for layout. Reusing the existing margin field is the better fit. ScoreSubmitForm changes alongside this only because it has the same kind of magic-number Command types, and cleaning both together keeps the style consistent.

For tests, the main thing to pin down is equivalence. Each named constant should equal the literal it replaces, so UP, DOWN, LEFT, RIGHT and FIRE keep driving the same branches for screens 2 and 60. The wraparound of countryIndex past 25 and the reset of countryItemIndex should be unchanged. A rendering check on screen 60 should confirm that the title, rows and pointer share one x coordinate equal to leftMargin. The form's OK, Try Again and Cancel commands should still report SCREEN, SCREEN and CANCEL types.